Several parameter names in the TripPeoplePresenter interface do not match what the methods actually receive. callGetAirport has parameters named name and airport, and proceedWithGetUserCardsFlight has fieldNative and nativeTitle, but the values passed are an airport or flight plus a timestamp. The misleading names make these calls easy to misuse, so they should describe the real arguments.

In TripPeoplePresenterImpl, callGetAirport passes its third argument to tripService.getUserCardsAirport as the searched place and passes myTimeStamp as the fourth. The interface instead names those two parameters name and airport, so the name airport sits on the timestamp slot. proceedWithGetUserCardsFlight has the same problem: the interface calls the parameters fieldNative and nativeTitle, and the implementation calls the third one city even though it is a flight passed to getUserCardsFlight. I'll rename them in the interface to airport/timestamp and flight/timestamp. In the impl I'll use airport and flight, update the Javadoc that mentions homeTown, and keep myTimeStamp as it is.

Java does not bind parameter names across an interface and its implementation, so this is purely for readability. Types, order and behaviour stay the same, and callers are unaffected. I'm doing the same cleanup on similar misnamed parameters in the other presenter and view interfaces. No new test is needed. A compile check is enough, and existing tests that call these methods should still pass unchanged.